The legend toggle on the alerts screen reads the alert editor view by a different name from the one the alerts fragment binding exposes, so it cannot reach that view. The binding should expose the editor under the name the toggle expects while keeping the existing name working.

AlertsFragmentBaseBinding holds its child bindings as public final fields set in the constructor. The editor is stored as alertEditorBinding, typed AlertEditorBinding2. The legend toggle code reads a field called legendView, which the binding does not have. I could rename alertEditorBinding, but other callers probably still use that name, and a rename would break them. A second public final field, legendView, assigned from the same alertEditorBinding2 constructor argument, gives the toggle its name. Both fields then point at one object.

Because both fields are final and set together, they cannot drift apart. Nothing new is nullable, and the class comment about the single mutable field still holds. I still need to check the concrete subclass and the legend toggle caller in the other files so they compile against the new field. A test should check that legendView and alertEditorBinding are the same instance after construction.